The PeriodicHandlerEffect file still imports Kotlin and Compose types under opaque short package names such as dk, ek, n0, rj and t0. Its imports should use the real kotlin and androidx.compose.runtime packages, matching the rest of the codebase, so the code is readable and resolves consistently.

PeriodicHandlerEffect takes delayMillis, skipFirst, a Function0 callback, a Composer and change masks. It imports Function0, Function1, Function2 from dk, Lambda from ek, Composer, ScopeUpdateScope and State from n0, Unit from rj, and Intrinsics from t0. Those names don't say what they are. Other screens such as MainScreen, SettingsScreens and login are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime in the same pass, and this file should match them.

I only rewrite the import lines. The class body stays as it is, since the simple names it uses don't change. I'm leaving n0.DisposableEffectScope, ads.EffectsKt and ads.k1_2 alone for now because I'm not yet sure where they map. That means n0 is still partly in use here and still needs a look. The main risk is a target package that doesn't really hold the type. A successful compile is the check that matters, and behavior should not change.